The deals list adapter no longer compiles. It still uses the old `DealViewModel` argument names (`daysLeft`, `discountText`, `thumbnailUrl`, `availableSubtitle`) and types its transformator with the wrong generic parameters. It also can't be provided through injection like the other screen-scoped adapters. It should build against the current view model and transformator API and be injectable.

`DealsAdapter` builds each row through `Transformator.Functional<IDeal, DealItemView, DealViewModel>`. That passes the view class as the second type argument. Other adapters, such as the comment presets one, use the form item, view model, action listener. So this one should be `<IDeal, DealViewModel, ClaimedDealItemActionListener>`, which matches how `DealItemView` itself is parameterised. The `DealViewModel` construction also uses names other than those the widget and details adapters now use. I'll rename them to `timeLeft`, `priceText`, `imageUrl` and `availabilityAndTime`. The positional model and title arguments and `isSaved` stay as they are. The values passed don't change: the time-zone fallback, the discount span and the subtitle.

The class is already `@ScreenScope` but has a plain constructor. I'll give it `@Inject constructor` so Dagger can create it, as the widget and preset adapters do. I still need to confirm that every constructor parameter is bound in the screen graph, including the nullable `UserCredentials?` and the `@ViewContext` context. Any module that builds the adapter by hand should probably be removed or checked for duplicate bindings. A test should check that a deal maps to a view model with the expected time-left, price text, image URL and subtitle.